The ItemGI tab needs coverage for subassembly references. When an item carries a SubassemblyKey pointing at another model's root key, the tab should expose the id of that model's root item as ItemsSubassemblyId. That lets the page link through to the referenced subassembly.

The existing ItemGI test only checks the view path and that ItemSiblings is not empty. It never looks at an item that refers to a subassembly. So nothing pins down what ItemsSubassemblyId holds. The key an item stores is a model key, and the view needs the item id of that model's root. It is easy to hand back the key, or nothing, without any test noticing. I still need to check how the ItemGI action resolves this attribute today, so that the assertion matches its real path.

To cover it, I am extending the existing test rather than writing a new one, since the models m[0] and m[1] are already built there. I create an item under m[1] and load it through ItemsBean. I set SubassemblyKey to m[0].getRootModelKey() and persist it with a fresh DataContext. Then I assert that running ItemGI on that item yields m[0].getId() as ItemsSubassemblyId. Comparing against the id, not the key, is exactly what catches a key-versus-id mix-up.